The JCE structs call the short field read and write through the one-letter stream methods `k` and `r`. These names say nothing about the type being handled, so a reader has to look up the stream class to check each call. The stream should expose descriptive names, and every struct should use them.

RadarStockInfo writes shtMarket with `_os.r(this.shtMarket, 1)` and reads it back with `_is.k(this.shtMarket, 1, false)`. The same pair appears in DirectionAddScore, DirectionScore, XnModeStockData, LltBlock, NiuSanHoldStockInfo, HotStockData, RadarPointInfo and HMarketVolInfo. The names hide the type. In HMarketVolInfo, for example, `output.k(...)` writes an int while `input.k(...)` reads a short. That makes a mismatch easy to miss. I am renaming the calls to `readShort` and `writeShort`, and in the same pass `readBoolean`/`writeBoolean` and `readMap`/`writeMap` where those appear.

This is a pure rename. Tags and the `false` required flag stay as they are, so the wire format should not change. I am keeping this change small rather than renaming every stream method at once. Every caller of `k`, `r`, `l`, `s`, `i` (map) and `q` on the streams still needs a check, because other files probably use them too. A round-trip test should write a struct with a nonzero shtMarket and read it back unchanged.